The thumbnail loading in the transition adapter is hard to read and maintain. It calls helpers with unclear short names for the image loader, the image-type check and the path-to-content-URI lookups, and it sets raw request fields by hand. I want it to use the image loader's normal public API and clearly named media helpers, like the gallery and selector adapters. Each branch should load the same thumbnails as it does today.

In onBindViewHolder, the clip thumbnail is chosen by API level and path. Below API 29 the raw path loads directly. From 29 on, paths containing the app's package name load as a String model. Other paths go through b.s.a_2.M to decide image or video, and then through b.s.a_2.P or b.s.a_2.S to resolve them before loading. The loader is reached through c.h.a.e_2.f(context), and the package-name branch builds its request by writing fields r and t and then calling i(). None of this says what it does. The field writes are probably the model assignment and its "model set" flag, which the normal load call covers.

I'll map each call to its plain meaning. That means Glide.with(context).load(...).into(...), from(String.class) followed by load(path) for the package-name case, and MediaUtils.isImageFile, getImageMediaUri and getVideoMediaUri for the rest. The gallery, image and video-select adapters move to the same names. Keeping them consistent matters more than reshaping the branches. I won't merge the package-name branch into a plain load(path). Keeping the explicit String request keeps the model type exactly as it is now.

The branch order and the swallowing catch of Exception stay the same, so loader failures still fail silently. I still need to check that MediaUtils keeps the same semantics as M, P and S, including null Uri results. A test should run each branch (pre-29, package path, image, video) and confirm which model reaches the loader.